The home carousel setup code in the listener package configures the banner by writing directly to fields and calling methods with unclear single-letter names. It also builds the page transformer by reflection and silently discards any failure. This is unreadable and fragile: nobody can tell which setting is the image loader, the autoplay flag, the indicator style or gravity, and the code breaks whenever the banner internals shift. The carousel should be configured through the banner library's documented public API, with the same loader, images, transition, autoplay, 3000 delay, indicator, click handling and start order.

Right now the runnable gets the banner from the fragment's HomeBinding several times, checks it for null each time, and then sets raw members: N gets the HomeFragment.MyImageLoader, B gets the URL list while v gets its size by hand, and m gets true. It also sets k to 3000, j to 1, x to 21 and Q to a CarouselClickListener, and finally calls e(). The transition is built by reflectively instantiating m7.c_2, casting it to a ViewPager inner type, and passing it to F.A(...) inside an empty catch. The values cannot be checked by reading, and keeping B and v in sync is left to the caller.

I intend to map each write to the library setter with the same meaning. These are setImageLoader, setImages, which also keeps the count consistent, setBannerAnimation with DefaultTransformer.class, isAutoPlay(true), setDelayTime(3000), setBannerStyle and setIndicatorGravity with BannerConfig constants, setOnBannerListener, and start(). I read j = 1 as the circle indicator and x = 21 as right gravity, but this is probably so rather than certain, so I need to check the constant values against the library. Letting setBannerAnimation create the transformer removes the reflection and the ViewPager import. The comment saying a failed transformer leaves the default transition should still hold if the library handles that internally, which I also need to confirm. I keep the per-step null checks on the binding and calling start() last, so playback begins with the full configuration.

CarouselClickListener has to implement the library's OnBannerListener with OnBannerClick(int position), or setOnBannerListener won't accept it. The sibling listeners move to named APIs in the same way. A test should check that the banner gets all the URLs with a matching count, autoplays at a 3000 delay, shows the circle indicator on the right, and passes the tapped position to CarouselClickListener. A null binding should cause no crash.